In BidOption2, the field that holds the card resolved from a trick is named `contract3`. That name is misleading: it does not hold a contract and has a meaningless numeric suffix. The doc comment and the inline comments repeat the same confusing name. Anyone reading the binding logic in `bindTo` or the level and text getters has to work out that it is just the bound card. Rename it so the name says what it holds. Behaviour must stay exactly the same, including the null/"not set" handling and the status text. The same kind of naming cleanup is happening in neighbouring classes.

BidOption2 keeps a private field, `contract3`, that is null until `bindTo` runs with a non-null `TrickState`. It then takes one card from the trick, picked by `index`. Indices 0 to 3 map to `getCardAt(1)` through `getCardAt(4)`. Indices 4 to 11 ask for the card played by a particular seat, and 12 takes `getHighestCard()`. Any other index leaves the field null. `getContract`, `getLevel` and `getContractText` all read this field, and `bindTo` uses it to set `status` to the card's rank word, or to an empty string when nothing is bound.

Nothing here involves a contract. The value is always a `Card`, so `contract3` leads the reader the wrong way, and the trailing 3 carries no meaning. I'll call it `card`. That matches its type and how it is used. It also fits the cleanup going on next to it, where `Card` gets `suitIndex` and `TrickState` gets `plays` and `cards` in place of suffixed names.

I could also rename the public accessors `getContract`, `getContractText` and `getLevel`, since they carry the same misleading idea. I'm leaving them alone because they are public and probably have callers elsewhere in the project, which would still need a look. Renaming a private field can't affect anything outside the class, so it is the smallest useful step. The accessor names can be handled separately once the callers have been checked.

The edit is mechanical. I need to change the declaration, the constructor's null assignment, the three getters, and every branch of the switch in `bindTo`. I also need to change the final null check and the `getRankWord()` call. The class comment about `parent` and the switch comment about indices that leave the field null both mention the old name, so I'll update them to keep them accurate.

I'm keeping the logic exactly as it is. That includes the `(BridgePlayer) dummy` cast in case 4, the `BridgeGameMain.gameView` lookups for cases 8 to 11, the lack of a default branch, and setting `resolved = true` on both paths. I'll also make sure no local variable or parameter called `card` already exists in a way that would shadow or clash with the new field name in these methods.

Since the behaviour doesn't change, the existing tests are the main check. Any test I add should pin down a few things. An unbound BidOption2 should return null from `getContract`, 0 from `getLevel`, and "not set" from `getContractText`. After `bindTo(null)`, `status` should be empty and `resolved` should be true. After binding to a trick that has cards, index 0 should give the led card and index 12 should give the highest card. `getLevel` should equal that card's `getRankIndex()`, and `status` should equal its `getRankWord()`. An index outside 0 to 12 should still leave the card null and `status` empty.